Calls that log through the fluent logger here are cluttered with explicit casts to LogEntryBuilder. These casts wrap the results of atWarning(), atInfo(), atSevere() and withCause(...), and some are nested two deep. They make each logging statement in the Cronet engine initialization paths hard to read. They also hide the fact that the logger's methods already return the builder type. I want these call sites written as plain method chains, with the same log levels, causes, messages and log-site details as today. The same cleanup is going on in other logging code, so this file should match it.

Today each logging call in the Cronet initialization code casts to LogEntryBuilder before handing the builder to GcsBridgeTroubleshooter.setStringValue. The warning in the retry path casts twice, once around logger.atWarning() and again around withCause(e). The info message "Initializing Cronet engine from GMS core." casts once. Both severe "Unable to build Cronet from GMSCore" calls, for the UnsatisfiedLinkError and IllegalStateException catches, cast twice. The casts change no behaviour; they only repeat the type.

The fix is to drop the casts and chain the calls directly: logger.atSevere().withCause(e) and so on. This only compiles if the logger's atX() methods and withCause are typed to return LogEntryBuilder, or a type setStringValue accepts. That typing probably lives in the logging API, and it still needs a look. The sibling edits in other files rely on the same typing when they chain straight into withInjectedLogSite(...).log(...) or assign atSevere().withCause(e) to a LogEntryBuilder local. I keep calling the existing setStringValue helper instead of switching to withInjectedLogSite(...).log(...) in this file, because rewriting the helper calls is out of scope for a cast cleanup.

Everything else stays as it is. That covers the messages, the class path strings, the method names, the line numbers 70, 109, 119 and 128, the "CronetEngineProvider.kt" file name, the counter increments, and the rethrow. Once the casts are gone, any LogEntryBuilder import that remains may have no use and should be removed. The remaining users of that import still need a check. A cast from a generic return type could once have mattered for a raw type, so a clean compile is the main test. A logging test could also confirm that the severe entries still carry the UnsatisfiedLinkError or IllegalStateException as their cause.